The gallery content activity is full of unexplained numeric literals where the Android framework has named constants. Examples are permission results compared against 0, the dialog button -1, toast duration 1, the SDK levels 8 and 9, the intent flag 268435456, show-as-action 2 and dimension unit 1. The comments that decode these numbers are the only thing keeping the code readable, and they can drift. Use the framework's names so the intent is visible in the code. Also tidy a few awkward boolean expressions. Behavior must stay exactly the same, and the sibling gallery classes should get the same treatment.

Today the activity works, but it reads as if it were written against raw integers. `checkStoragePermission` compares `ContextCompat.checkSelfPermission` against `!= 0`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The rationale dialog switches on `case -1`. Each wallpaper failure or success path calls `Toast.makeText(..., 1)`. `setAsWallpaper` gates on `SDK_INT < 9`, and the Pictures directory choice gates on `SDK_INT >= 8`. The chooser gets `addFlags(268435456)`, the share item gets `setShowAsAction(2)` twice, and the pager margin uses `TypedValue.applyDimension(1, 16.0f, ...)`. Several of these have a comment whose only job is to say what the number means. That is the real problem: the meaning lives in prose instead of in the code.

The fix is to substitute the framework constants with identical values. That means `PackageManager.PERMISSION_GRANTED` (0), `DialogInterface.BUTTON_POSITIVE` (-1) and `Toast.LENGTH_LONG` (1). It also means `Build.VERSION_CODES.FROYO` (8), `GINGERBREAD` (9), `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000, which is 268435456), `MenuItem.SHOW_AS_ACTION_ALWAYS` (2) and `TypedValue.COMPLEX_UNIT_DIP` (1). `PackageManager` needs a new import; the other classes are already referenced in the file. Because every constant equals the literal it replaces, the comparisons keep their exact direction and bounds. It stays `>= FROYO` and `< GINGERBREAD`, so no device changes branch. I can also drop the comments that merely translated a number, and keep the ones that explain why, such as request code 2 matching `onRequestPermissionsResult` and an empty `grantResults` meaning the request was cancelled.

A few expressions are odd enough to fix in the same pass. `wallpaperEnabled = true ^ DeviceCapabilities.isWallpaperUnsupported()` is just a negation, so it becomes `!DeviceCapabilities.isWallpaperUnsupported()`. In `onOptionsItemSelected`, the local `handled` is always true and never reassigned, so returning `true` directly is clearer. `captionsShown == false` is more plainly written as `!captionsShown`. All three are value-preserving. I considered also collapsing the redundant second `setShowAsAction` call and its repeated null check in the share menu code. I'll leave that structure alone, though, since this pass is about naming and not control flow.

I'm deliberately not touching the permission strings like "android.permission.WRITE_EXTERNAL_STORAGE". Turning them into `Manifest.permission` constants would be reasonable, but it is a separate cleanup. Likewise the `assetPath == ""` reference comparison is questionable, but changing it to `isEmpty()` or `equals` could change behavior, so it doesn't belong in a no-op refactor.

The same literals appear elsewhere, and they should be changed consistently so the codebase doesn't end up half-converted. `Gallery107696_Content` has the same toast, directory, permission and button code. `Gallery77326` has its own API 8 and API 9 checks. `DeviceCapabilities.isWallpaperUnsupported` compares against 23 and 24, which are `VERSION_CODES.M` and `N`. Other gallery activities probably share this template, so they are worth a look too.

Testing is mostly about proving nothing moved. A unit test could assert `wallpaperEnabled` tracks the negation of `isWallpaperUnsupported`. A Robolectric check could confirm the `onOptionsItemSelected` cases still return true, and that toggling captions flips the flag both ways. It could also confirm that a granted result in `onRequestPermissionsResult` still triggers `setAsWallpaper`, while an empty result array does not. Compile-time equality of the constants with the old numbers is guaranteed by the framework, so the main risk is a typo picking a wrong constant. A reviewer should check each substitution against the value it replaces.